In the store college article list, pulling to refresh while a load-more request is still running can make the old page's results appear after the refreshed first page, leaving the list with mixed or duplicated articles. A refresh should win: once the list has been reset to the first page, late results from an earlier load-more should no longer change it.

Right now every article list request goes through doHttpRequest with the same what value, 1, whether it is the first page or a later one. onSucceed then hands any successful payload to updateView. A refresh resets pageIndex to 1, probably somewhere in the refresh handler, which I still need to check. If an older load-more response arrives after that, nothing marks it as stale, so its items get merged into the fresh list. I'll tag page-one requests with what 1 and later pages with 2. In onSucceed a 2 response is dropped when pageIndex is back at 1. I chose this over a request sequence counter because the existing what dispatch already gives me a channel and the check stays small.

onFailed also has to accept 2 so the existing pageIndex decrement and notifyDataChangedAfterLoadMore still run for load-more failures. One edge case remains: a load-more response that arrives after a refresh has already gone past page 1 again is still accepted. A test should start a load-more, trigger a refresh, deliver the stale page-two response, and assert the list holds only page-one data.